Several test classes reach the back end's admin pages (shipping an order, refunding, publishing an app version) each in their own way. Some open the page and close it unread and make their callers, and the tests above them, declare `throws Exception`. Others read the page and turn failures into assertion errors. I want one shared way for the tests to open such a page, so failures surface alike everywhere and the test signatures stay free of checked exceptions.

In BrowseTest, the `comment` helper ships the order by opening the admin ship URL with `new URL(...).openStream().close()`. That never reads the response, and it forces `throws Exception` onto `comment` and onto `commentsList`, which calls it. UserCentreTest has a private `publish` helper that does the same against the app store admin page. OrdersTest's `admin` helper instead reads all the bytes inside try-with-resources and rethrows any failure as an `AssertionError`. These are three copies of one step, and they behave differently.

I plan to move the OrdersTest form into the `Screens` helper class as `open(String url)`, since every one of these test classes already uses `Screens`. Reading the body fully means the page has been sent completely before the test goes on. Wrapping the error as an `AssertionError` gives a test failure rather than a checked exception that ripples through signatures. In BrowseTest I call `Screens.open` with the ship URL, and then the `throws Exception` clauses on `comment` and `commentsList` and the `java.net.URL` import can go, probably with nothing else in the file needing them. OrdersTest's `admin` becomes a one-line delegate. UserCentreTest drops `publish` and calls `Screens.open` directly, both before the click and in the `finally` that restores version 1. Existing tests such as `commentsList` should behave as before. What matters is that a failing admin request still fails the test clearly.